The success listener that handles in-app update checks, email-link sign-in and auth token results is hard to read. It copies its own fields into locals before switching, calls two update-info getters and throws away their results, and compares update availability against bare numbers that readers must look up. I want the dispatch to read its fields directly, drop the discarded calls, and use the library's named availability values. The outcome must be identical for every kind and every update status. This matches the tidy-up going on in the sibling dispatcher classes.

Right now `onSuccess` copies `this.kind` and `this.target` into locals and switches on the copy. In case 0 it casts the target to `AppUpdateHelper` and the result to `AppUpdateInfo`. It then calls `info.updateAvailability()` and `info.isUpdateTypeAllowed(1)` as bare statements whose results go nowhere, and only after that does the real branching. A value of 3 resumes the flow through `startUpdateFlowForResult(info, 1, helper.activity, 32043)`. A value of 2 with immediate updates allowed stores the info and checks `force_update`. Every path in the case ends by clearing `updateRequested`. Case 1 forwards to `EmailLinkSignInHandler.e`, and the default forwards to `AndroidAuthTokenProvider.b`.

Nothing here is broken, but each piece makes the reader work harder. The local copies add nothing because the fields are final. The bare getter calls look like they ought to matter, but they are probably plain reads with no side effects; I'll confirm that before dropping them. The literals 3 and 2 need the comment to decode. I'll read `this.kind` and `this.target` directly and delete the two discarded calls. I'll compare against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`, which carry the values 3 and 2, and that needs one new import. I'm leaving the update type and the request code 32043 as literals, since this pass is only about the availability states. I'm keeping the explanatory comment because it still describes the three outcomes.

The sibling dispatchers get the same cleanup: the click, observer, runnable and dialog listeners all drop their copied `mode`/`type`/`target` locals. Only the fields-are-final assumption and the getter purity need checking. A test should pin the behaviour in place for both sides of the condition. Status 3 must start the immediate flow with request code 32043. Status 2 with immediate allowed must set `appUpdateInfo`. Status 2 with immediate disallowed must fall to the else branch. `updateRequested` must end up false each time. Kinds 1 and above must still reach their respective handlers.